The credits-purchase screen doesn't build against the current UI framework. It calls methods and fields on the number field, the popup dialogs, the screen navigator and the response listener that no longer exist under those names. Its soft-key lock flags are read but never declared, and the other screens that reset it after logout each poke a different, made-up field. Bring this screen in line with the framework's real API. Screens that return to the login screen should then be able to re-enable its soft keys the same way. The app needs to compile, and logout needs to leave the purchase screen usable.

Right now BuyCreditsScreen speaks an API that the rest of the framework doesn't offer. Its key handler is named handleFieldKey, and it checks numberField.editDone. It moves between screens through a static ScreenNavigator and builds dialogs with addButton and addCancelButton. It marks the sync dialog with cancelable and flags soft-key repainting through redrawSoftKeys. It also implements onCardResponse and onRequestError, yet the class declares ResponseListener. It already tests !leftDisabled in the key handler, and other code sets rightDisabled and leftDisabled, but neither field is declared. So the class can't compile as it stands.

The cause is probably drift between this screen and the shared base classes. The other screens in this change show what the real names are. HomeScreen and ContactListScreen build popups with setRightCommand and setLeftCommand. Navigation there goes through the inherited transition object, using slideBack and screens[i]. The listener callbacks in HomeScreen are onResponse(HttpConnection) and onResult(int, StringBuffer, boolean). So I'll rename to match those exactly: the field key handler becomes onAction, the edit-complete flag becomes entered, the dialog flag becomes cancelPending, and the repaint flag becomes clipDisabled. I'll keep every method body and argument as it is. The labels "Yes(#)" and "Cancel(*)" and the command codes 31 and -1 stay the same. The only change is which member each line names.

For the soft-key lock, I'll declare rightDisabled, leftDisabled and requestPending as public booleans on the screen itself. The handler already reads leftDisabled, and the logout paths in other screens need to write to them. I could add a reset method on the screen instead. But every caller just clears two flags and then switches displays, so plain public fields match how this codebase already shares state, like UserProfile.getInstance().dirty. requestPending sits beside them; where it gets read still needs a look.

The awkward part is how the logout code finds the BuyCreditsScreen instance. Each caller used to cast some "current screen" from the navigator. ContactListScreen's own comment warned that the cast throws unless that screen is the purchase screen. And each caller cleared different fields: registered and trialActive, pendingSync and cardVisible, resetPending and pollPending. I'll point all of them, including this screen's own logout path, at transition.getSecondScreen(), and have each one clear rightDisabled and leftDisabled. That relies on slot 1 of the transition always holding the BuyCreditsScreen that SplashScreen sets up. If some path ever puts a different screen there, the cast will still fail. So I need to confirm SplashScreen fills that slot before any logout can happen. Each path first calls initCanvas on all four screens and only then clears the flags, so the flags aren't overwritten afterward. Still, I should check that initCanvas doesn't set them again itself.

Other things have to move together with this. CallScreen, HomeScreen and ContactListScreen need the same navigator and popup renames. CallScreen's T9 field accessors change too: active, last, idx and tmp become menuVisible, items, selectedIndex and text. BuyCreditsScreen2 and anything else that calls handleFieldKey, onCardResponse or onRequestError on this class will need updating as well. Since the request code dispatches through ResponseListener, the renamed callbacks are probably what actually lets responses reach this screen now.

To test this, the first check is simply that everything compiles. Beyond that, a test should log out from each screen that returns to login, then come back to the purchase screen and confirm both soft keys respond. It should also press left and right on the purchase screen and confirm the slide transitions run. Once the number is entered, the labels should read "Option(*)" and "Buy(#)". The sync dialog shouldn't be dismissable while it's pending, and a failed request should clear connecting and requesting through onResult.